The ActiveSync fetch handlers, including the body fetch handler, compare against raw numbers such as 64, 401, 65667, 65668, 131090 and 131091. The mailbox-type cutoff and the exception status codes are unreadable, and it is hard to tell which checks mean the same condition in different handlers. Please make these checks say what they mean in terms of the existing mailbox and exception definitions, with no change in behavior. That way the handlers stay consistent with each other and a wrong code is easier to spot.

In EasBodyFetchHandler, performSync returns 5 when the mailbox type is 64 or higher. When it catches an EasCommonException, it maps status codes to results: 65667 and 65668 give 6, 401 gives 4, and 131090 is logged as out-of-memory and returns 13. In the finally-style block, it marks the message loaded on success, or sets a fetch error when the result is 131090 or 131091. All of these values are unnamed. The same values appear in EasFetchHandler, EasMessageHeaderFetchHandler, EasEventFetchHandler and EasMailboxSyncHandler, so I'm handling them all together.

I'll replace each literal with a named constant on the type that owns the concept. The mailbox cutoff goes on MailboxEntity as TYPE_NOT_EMAIL. The provisioning, unauthorized and out-of-memory codes go on EasCommonException. 131091 is the binder-transaction failure, which isn't specific to EAS, so it belongs on Exceptions in the base exception package, and that needs a new import here. Keeping these as compile-time constants matters because they're used as switch case labels. An enum or a helper method wouldn't work there without restructuring the switch, and that restructuring is out of scope. The result codes like 3, 4, 5, 6 and 13, and the 500 case, stay literal in this pass.

The main risk is a typo in a constant's value that silently changes routing, for example swapping the two provisioning codes or misnaming 131090. Each constant must match the literal it replaces exactly. I still need to check that those constants exist or get declared with exactly these values. A test should feed each status code through performSync and assert the same returned result as before. It should also check that out-of-memory and binder-transaction results still set the fetch error, and that mailbox types at and above the cutoff still return 5.